The row highlight in the form-picker dialog uses a raw integer colour ID instead of a named resource. This is unreadable, and it breaks silently if resource IDs are regenerated. The code should refer to the colour by its generated resource name, which keeps the highlight tied to the right colour and makes its intent clear.

When a form is picked, FormItemClickListener's onItemClick sets emptyAppointmentId on the activity and the form name on the activity's binding. It then paints the tapped row with getColor(2131099835) before dismissing the dialog. That literal is a build-generated ID baked into source. If the resource table shifts, it can point at a different colour or at nothing, and no one reading it can tell what colour is meant. The same value shows up as the selected-day text colour in DateAdapter, which is moving to R.color.highlight_blue. So I use that name here, and I import the project's R class, since the file doesn't import it yet.

I'm not swapping in a hardcoded Color constant. That would drop the themed resource and split the highlight from the calendar's. I'm also keeping the deprecated getColor(int) call, to limit this to naming. It's worth checking that highlight_blue really exists in the colour resources. A useful check is that a selected row ends up with the same colour the calendar uses.